The cast server service and the code around it refer to library classes and methods through short, unreadable names such as `h.c(...)`, `.a(...)` and `a_2.b<String>()`, instead of the real notification-builder and reactive-subject APIs. Nobody can tell what the notification setup or the state publishing does. The code should read and build against the proper public library APIs, with behavior unchanged.

Right now `buildNotification` builds its foreground notification through an unclear builder, `h.c(context, "float_player_cast")`, followed by a chain of single-letter calls. The only thing that hints at each call's meaning is its argument: a drawable, the file name, a null Uri, `true`, the channel id, `0`. `stateSubject` is made by `a_2.b<String>()`, and the server URL is pushed with `.a(...)`. I'm mapping each call onto the AndroidX `NotificationCompat.Builder` method it matches by argument type and position: small icon, content title, sound, ongoing, channel id, priority, then build. I'm mapping the subject onto RxJava's `BehaviorSubject.create` and `onNext`. Keeping the arguments exactly as they are is the whole point, so the notification and the published URL should not change.

This can't be done in one file. The controller subscribes to `getStateSubject()` with `subscribeOn`/`observeOn`/`subscribe`, and it now calls `CastServer.Companion.stop` and `getServerUrl` where it used `LocalBinder`. I need to check that the companion really exposes those under the names callers use. The `private set` on `stateSubject` stays, so the Java getter still works. A test should check that the notification has the expected title, channel and ongoing flag, and that a subscriber receives the server URL after serving starts.